RegistrationActivity no longer compiles against the current AndroidX activity/lifecycle libraries. Its view-model factory override uses the old getter-method form, and it carries a stale injection flag. It should build cleanly again and keep Hilt-backed view models working. Its sign-up trace should also be reachable from outside the class.

RegistrationActivity overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory through DefaultViewModelFactories.getActivityFactory. The current AndroidX ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property, so overriding it as a method no longer compiles. The fix is to override the property with a getter and read super.defaultViewModelProviderFactory. The wrapping itself stays as it is, so Hilt view models resolve as before. The same conversion is needed in the other Hilt-managed activities and fragments, such as SettingsActivity and MyLauncherActivity.

The private injected flag is probably left over, since injection goes through the component manager. I'm dropping it here, but whatever member injector this activity uses still needs a check, because other classes expose their flag with @JvmField for that purpose. The trace also loses its private modifier, probably so a collaborator can start or stop it. A build is the main check, plus a smoke test that a view model obtained through the activity is created by the Hilt factory.